When a user goes back to adjust the face points on a photo they have already edited, the face point screen ignores the points they set before. It runs face detection on the image again and starts over from the detected or default face, so every earlier hand-placed adjustment is lost. Re-editing should reopen with the user's previous points in the same places on the face, even when the image is loaded at a different size. Detection should still run for a first edit, or when no earlier points are available.

Right now the loading coroutine in FacePointActivity has one path once the bitmap is ready: it switches to the main dispatcher and calls detectFace(bmp). Detection builds a FaceShape and passes it to showFaceResult, which keeps the bitmap and sets up the view. That path does not look at modifyMode or at the point data the activity receives (dataArray and extraArray). On a re-edit, the earlier work never reaches the view.

The fix is a branch at that point. If modifyMode is set and dataArray is not empty, I build the shape from the received data and call showFaceResult directly. Otherwise I keep calling detectFace. I prefer this to letting detection run and then overwriting its result. Detection is wasted work on a re-edit, and the detection result (FaceCallback) sets faceDetect and calls showFaceResult itself, so I would have to undo its side effects. Going straight to showFaceResult uses the one entry point both paths already share. Because FaceCallback calls showFaceResult from outside the class, it can no longer be private, so I make it internal.

The tricky part is coordinates. The editor stores these points relative to its face rect, and the bitmap here is a crop that may be decoded at a different resolution. So I build a FaceShape from dataArray and extraArray, shift every landmark by minus startX and startY to move it into the crop's frame, and then scale by bmp.width over bitmapWidth and bmp.height over bitmapHeight. The axes scale separately, in case the decoded aspect ratio differs slightly. If either stored size is zero or negative I skip the scaling rather than divide by zero, and accept the unscaled offset. An empty dataArray counts as "nothing to restore" and falls back to detection. I still need to check that FaceShape's constructor copes with an extraArray that is shorter than expected.

This work also meets an interface reshuffle. DragCallback now comes from app.touchpad. The view's hit callback on FacePointCallback is now called onFacePointHit, matching setCallbackFacePointHit on FacePointImageView, so I rename onTouchpadVisibility and its two internal callers. These are the revert-step click and the touchpad mode toggle, and both pass minus one to hide the pad. onStepChanged, onTouchpadProgress and onResetRequested are no longer interface members, so they lose override. They stay as plain methods, and I need to check that nothing else still calls them through an interface. DragCallback now has an onEditCleared hook. I implement it by calling imageView?.endPan(), so the next touchpad drag in FacePointImageView starts from a fresh base point and does not continue from the one cached during the previous drag.

Edge cases to keep in mind: the modify path does not go through FaceCallback, so it does not set faceDetect. I want to see how showFaceResult and saveAndFinish use that flag on a re-edit before I rely on it. The offset and scale must happen before showFaceResult, because the view clamps and anchors the shape to the bitmap in its own size-update logic.

A test should open the activity in modifyMode with known points, startX/startY and bitmapWidth/bitmapHeight, with a bitmap at twice the stored size. It should confirm that no detection runs and that each landmark ends up at (original minus start) times two. It should also cover an empty dataArray falling back to detection, and a zero stored width leaving coordinates offset but unscaled.